The test helper that taps a drawer row only works for rows that already sit on screen. It looks for the row among the menu list's current children, and it does not wait for the drawer to finish sliding open. New drawer tests need to tap rows like "Privacy Policy", "More Apps", "Share" and the children of an expanded group. They also check that the drawer is open or closed afterwards. Tapping any menu row by its title should work reliably.

Right now tapDrawerRow opens the drawer and idles once. It then searches menu.childCount for a TextView whose text matches and clicks it at the position getPositionForView gives. That only finds rows the ExpandableListView has already laid out. A row further down, or a child that appears after a group expands, makes first throw. The single idle also doesn't move the DrawerLayout's scroller along. Under Robolectric no frame is drawn to call computeScroll, so isDrawerOpen can report a half-finished state. Idling 100 ms also seems short for the slide and the navigation that follows.

So I'll find the position through the adapter's data instead of the views. I'll walk menu.count and match getItemAtPosition against the title of either a MenuData group or a MenuDataChild. Then setSelection brings that position into view, and after an idle I take the child at position minus firstVisiblePosition. I'll add a settle helper that loops idle plus drawer.computeScroll a few times, standing in for drawn frames. I'll use it both before looking up the row and after the click, because the drawer may close. I'll also raise idle to 500 ms. The tests should pin a few things down. Expanding "Health" keeps the drawer open and shows "Hospital". Tapping "Map" closes it. The link rows should start the expected intents.